The activity's accessor for the signed-in user's id is called getUserId_2, which is an unclear name. It hides what the value is and invites confusion with other user-id lookups. It should have a clear name that says it returns the uid. Every caller, including the pay handler and the tests, has to keep working.

Ixbetro_CytalorActivity keeps the signed-in user's id in its uId field. The login callback fills it from LoginUtil.getInstance().getUid, and the getter getUserId_2 returns it. The "_2" suffix says nothing about what the value is. Renaming the getter to getUid matches both the field and LoginUtil's method, so the name tells the reader what comes back. Adding a second accessor and keeping the old one would leave two names for one value, so I'm renaming rather than adding.

The rename needs to reach every caller. In CytalorPayHandler, both the identityName and userId pay parameters read this value, so both calls switch to getUid. The values sent don't change. The comment in the login callback that mentions the old name gets updated too. LoginTest and AccountTest then assert through getUid: "u100" after login, and null after logout. Beyond those, I still need to search the project for any other reference to getUserId_2.